When several refresh requests arrive close together, the cacheable image refresh manager can race. One request's cancellation of the running refresh loop can happen outside the lock. Meanwhile the loop picks its first profile and sets the active profile in a separate lock acquisition, so another caller can see stale or missing state. The result is duplicate or skipped profile refreshes. The active profile should always reflect what is actually being refreshed.

The enqueue method takes `dispatcher.withLock`, updates `pendingProfiles`, and decides on `needsReschedule` and `needsKickStart`. Only after releasing the lock does it cancel and join `refreshJob`. The newly launched coroutine then acquires the lock again to poll the first profile and assign `activeProfile`. Between these steps, a concurrent caller can read `activeProfile`, find it null or pointing at the profile being preempted, and also decide to kick start. It can also replace `refreshJob` while the old one is still being joined. The fix is to move `refreshJob?.cancelAndJoin()` and the initial poll plus `activeProfile` assignment inside the same locked section. The launched loop then starts from a captured `firstProfile`.

I keep `cancelUniqueWork` and the `onProfileRefreshPreempted` callback outside the lock, because they don't touch the guarded state. Joining under the lock is only safe if the loop never waits on this lock while it is being cancelled. That still needs a look: the loop presumably locks again to poll later profiles. If `withLock` is a suspending mutex, the join should simply wait until the loop is cancelled at its next suspension point, but I should confirm that.

A test should fire concurrent enqueues and assert two things. Each profile is refreshed once, and `activeProfile` is non-null as soon as enqueue returns with a kick start.